The goods tests have two ways to open the next started screen: a general `next` and a `nextParcelled` that lives only in `GoodsTestCase` and writes the intent's extras through a Parcel and back first. Tests pick between them case by case. That is confusing and makes it easy to skip the parcel check. One helper, used everywhere, should open the next screen and still reflect what a device does to extras.

Today `nextParcelled` in `GoodsTestCase` takes `shadowOf(app).getNextStartedActivity()` and asserts the component class name matches the expected class. It then writes the intent into a `Parcel`, rewinds, rebuilds it with `Intent.CREATOR.createFromParcel` and starts it through `start`. Tests that open `ReturnGoodsActivity`, `SearchGoodActivity`, `UpdateGoodsActivity` and `ColorSpecificationActivity` call it. Other screens go through `next`. So whether a screen's extras cross a parcel boundary depends on which helper a test author remembers. `ReturnGoodsActivityTest` extends `OrdersTestCase`, so it probably reaches this helper through inheritance from `GoodsTestCase`.

I mean to delete `nextParcelled`, along with its now unused `Parcel` import, and switch every caller to `next`. That only keeps coverage if `next` does the same parcel round trip and the class-name check. I still need to confirm this, and make it so in `next` if it is not. Otherwise these tests quietly stop catching extras that are not parcelable or that do not survive unmarshalling. I also need to search the project for any other callers, since a missed one will not compile. The return-goods tests are the ones to watch. One of them reopens `ReturnGoodsActivity` a second time from a fresh `OrderDetailsActivity` and expects the toast to report the reduced quantity (1件), so that flow must still pass with the shared helper.